In PromoCodeDiscountRuleService.calculatePromoCodeDiscounts, the variables that hold payment types are named as if they held order types. Both values come from getPaymentType(), one on the customer order and one on the rule. Anyone reading the matching logic may think rules are matched on order type, and that can lead to wrong fixes or wrong assumptions when the code is extended. The names should say what the values are, and the discount behaviour must stay exactly the same.

The method walks the branch's PromoCodeDiscountRule entries. For each rule it checks that the rule's payment type, subtotal, discount and promo code are all non-null. It then compares the rule's type string with the order's, and after that it branches on charge mode. The strings it compares are read with customerOrder.getPaymentType() and promoCodeDiscountRule.getPaymentType(), but they sit in locals called orderType and promoCodeDiscountRuleOrderType. That mismatch is the whole problem. The logic is correct, but the names suggest an order-type match, which is a different concept and may exist elsewhere in the domain.

The fix is to rename the two locals to paymentType and promoCodeDiscountRulePaymentType and update every use inside the method. That covers the null guard and the equals comparison, plus any later references in the rest of the method, which I still need to check. The other option, switching the calls to an order-type getter, would change behaviour, and nothing suggests payment type is the wrong key. The comment about needing a promo code in charge mode 1 stays as it is. The rename is purely local, so no callers or other files are affected.

Edge cases stay the same. A rule with a null payment type is still skipped. The comparison still calls equals on the rule's value, so a null order payment type just fails to match rather than throwing. Existing tests should pass unchanged. A useful test would pin down that a rule applies only when its payment type equals the order's payment type, and that a rule with a missing promo code is ignored.